In the business query screen, the order status label for each list row is computed inside the adapter, but it is written into an activity-wide field. It should be purely per-row state, so that one row's status can never leak into another row and the activity carries no stale state.

Right now `statusName` is a private field on `SerBusinessQueryActivity`, initialised to an empty string. Inside the list rendering code it is reset to "" and then filled from `statusNames` by matching `business.getOrderStatus()` against `statusCodes`. The existing comment even has to warn readers that it is a field and not a local. Nothing outside that block probably needs it, though I should still search the class for other reads before removing it. Because each row resets it before use, it only works by convention, and it invites confusion or cross-row bleed if the reset is ever dropped.

I'll drop the field and declare `statusName` as a local initialised to "", keeping the matching chain untouched. When no code matches, the row still shows an empty status. The comment then only needs to state that. A test should check each status code maps to its name, and that an unknown code gives an empty label.